The test that checks a shared PDF does two jobs at once. Besides the form page (typed name, check mark, signature) it attaches a photo and checks a second, photo page. That drags in the image-processing library, a folder under the secure images path and a pdfimages check on the fitted image size. This makes the sharing test depend on imaging setup that has nothing to do with whether the shared PDF carries the document's own fields. The test should cover only the form page of a shared document and expect a one-page PDF.

Today `sharedPdfCarriesTheDocument` starts by calling `ImageServiceTest.load()`, because the photo page's fitting runs on ImageProcessing, which MainActivity normally loads. It then builds the "Inspection" template with an extra "Done" check box and stores the values "Ann" and "true" and a signature stroke. It also makes a folder under `FileUtil.getSecureImagesPath()` for the template and document ids, writes a 60x30 JPEG into it through `ImageServiceTest.photo` and registers it as the "Front" attachment with `NFXDocumentAttachment.createDocumentAttachment`. After sharing, it expects `pdfinfo` to report 2 pages. On page 2 it expects `pdfimages -list` to show a 260x130 image, which is the 60x30 photo fitted into 260x202.

That coupling is the problem. A test about what the shared PDF carries from the form should not need native image processing loaded by hand or an image folder on disk. It also should not know the fitting arithmetic. If anything in the imaging path changes, this sharing test breaks for reasons unrelated to sharing. It also reaches into another test class (`ImageServiceTest`) for helpers, so the two test classes are tied together.

I could keep the photo and stub the imaging step, but that adds more setup to a test whose point is the form page. I would rather drop the attachment entirely and leave the photo-page rendering to a test that is about photos. Whether such a test already exists and covers the fitted image on its own page still needs a look, so that coverage is not lost outright. The test's other sibling tests are being trimmed the same way: the menu sign-out check now lives with DocumentScreensTest, and the submit-result part of a FormTest case is going. This is one cleanup pass rather than a lone edit.

With no attachment, the shared PDF should have exactly one page, so the `pdfinfo` expectation becomes `Pages: +1`. The page-1 checks stay as they are: "Ann" within the text field's box at (10,10)–(210,30), the check mark in the check box, and the signature pixels. For the signature that means more than 40 inside the box and none below y 80. The template comment should stop mentioning the "Front" photo. The imports of `NFXDocumentAttachment` and `ImageServiceTest` become unused and go. `FileUtil` and `File` are probably still used for the PDF file itself, so I leave those imports and check they still compile cleanly.

What the test then pins down is narrow and stable. Sharing a document opened in FormActivity yields a single-page PDF, and that page carries the typed value, the check mark and the signature at their layout coordinates. It no longer asserts anything about attachments or image fitting.